The school detail screen no longer compiles. Several call sites have fallen out of step with the APIs they use. The screen uses the experimental Material3 bottom-sheet state without opting in. The school badge image passes an argument name the image composable does not accept. The preview builds its UI state with parameters that do not match the state class. The screen and its preview need to build and render again.

`SchoolDetailScreen` calls `rememberModalBottomSheetState`, which belongs to the experimental Material3 surface, and nothing opts in to it, so the compiler rejects it. I'll opt in on the composable itself with `ExperimentalMaterial3Api` rather than enabling it module-wide. That keeps the opt-in visible where the experimental API is used, and it matches how the member-sheet helper and the enrollment-plan content are handled alongside this. In `SchoolTopBasicInfo`, the badge call passes `model =` to `NetworkImage`, but that composable takes `imageUrl`, so only the argument name changes. The badge stays inside the `badgeUrl?.let`, so a missing URL still renders nothing.

The preview is the messier part. It builds `SchoolDetailUiState` with `schoolHead`, `defaultProvince`, `evaluationCount` and `scienceOrLiberal`. The state class exposes the head field as `schoolHeard`, and the spelling is odd and unclear. Renaming the field would spread into the view model and other readers, so I'll match the existing name here. I'll drop the other three arguments. I still need to check the class: if they exist with defaults, the preview just falls back to those values; if they are gone, they have to go anyway. The real check is that the module compiles and the preview renders with the mocked head and detail results while the view models are null.